The recommend-friend V2 card view still builds its binding on interfaces and a notifier whose names are unclear: `da.a`, `da.b_2`, `da.c_2`, with methods `l`, `I`, `a` and `b`. The sibling recommend-friend and feed recommend-user views are moving to the standard AndroidAnnotations view-binding contract at the same time. This card should follow them so that every generated view shares one readable vocabulary and plugs into the same listener and notifier machinery. Inflation, field binding and click wiring must behave exactly as they do today.

Today the V2 card class implements `da.a` and `da.b_2` and holds a `da.c_2` notifier. `initViewChangeListener` swaps that notifier in with `da.c_2.b`, registers `this`, and swaps the previous one back. `onFinishInflate` inflates `view_recommend_friend_item_v2` only while `hasInflated` is false, then fires `notifier.a(this)`, then calls the super method. The callback `I` binds `avatarView`, `nameText`, `descText` and `followText` through `l(id)`, which just delegates to `findViewById`. The avatar click is wired only when the view is non-null. Nothing is wrong in behaviour. The problem is that none of these names say what they do. The same pattern in the sibling classes is being moved to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and this class would be left as the odd one out.

The mapping is one to one. `l` becomes `internalFindViewById`, `I` becomes `onViewChanged(HasViews)`, `a` becomes `notifyViewChanged`, and the static `b` becomes `replaceNotifier`, which returns the previous notifier so the restore step still works. `registerOnViewChangedListener` keeps its name. I could rename methods inside the `da` types, or drop the notifier and bind fields directly in `onFinishInflate`. Either choice would leave this view off the shared library contract that the other generated views now use, so I am matching them instead.

The edge cases stay as they are. The `hasInflated` guard still keeps inflation to a single run. The null check on the avatar still lets a layout omit that view. The registration bracket has to keep its order: replace, register, restore. If the restore is missed, the wrong notifier stays installed for whatever is constructed next. Whether anything still uses the `da` types after the siblings move needs a look before those types can go.

A test should build the card through `create()`, let it inflate, and check that all four fields are non-null. It should confirm that the avatar click handler is attached. It should call `onFinishInflate` twice and check that the layout is inflated only once.